The voice-request responder uses flat, lowercase local names like `namemessage` and `sendthread` that don't follow Java camelCase. This makes it harder to read next to the rest of the codebase. It should be tidied to match normal naming conventions without changing behaviour.

Right now `VoiceRequestResponder` stores the incoming `NameMessage` in a final `request` field. The constructor parameter is named `namemessage`. Both `onAccept` and `onDecline` build a `SendThread` in a local called `sendthread`, give it a `NamedStringPacket` carrying the requester's name with code 109 or 110, and start it. The behaviour is fine; only the identifiers are awkward. I'll rename the parameter to `request` and assign it through `this.request`, which is the usual idiom. I'll rename the locals to `sendThread`.

This is purely cosmetic, so the packet codes, the comment about them, the field, and the method signatures all stay exactly as they are. Callers construct the class with the same argument type, so nothing outside needs adjusting in this file, though the other files being tidied alongside probably get the same treatment. A test needs to confirm only that accept still sends code 109 and decline still sends 110 with the requester's name.